BackgroundTask still refers to the Kotlin runtime through unclear aliases: h9.Function0, u8.Unit, and a u8.k_2 check for a failed result when reading the last known location. These should use the standard kotlin names, so readers can see which function type, Unit and Result failure are meant.

BackgroundTask implements Function0 and imports it and Unit from the h9 and u8 packages. When it fetches the last known location, it wraps the call in a try/catch. On a throw, the result becomes t7_2.e(failure). The value is then kept as a Location only if it is not an instance of u8.k_2, which acts as the failed-Result marker. Those aliases hide what the code means. The sibling files are moving to kotlin.Result.Failure and kotlin.Unit in the same way.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, and make the instanceof check test kotlin.Result.Failure. The null-on-failure behaviour stays the same. I'm keeping t7_2.e as the failure wrapper. That means I still need to confirm that it produces a kotlin.Result.Failure. If it doesn't, the check would never match, and a failure object would be cast to Location. A test should pin this down: a location lookup that throws must yield a null location, and a successful lookup must return the Location unchanged.